The in-app close button does not build against the project's standard dependencies. It loads its icon through a local drawable-loader helper rather than the AndroidX drawable lookup the rest of the app is moving to. The button should still show its circular bitmap icon as before.

CloseButton picks a resId, loads it with DrawableLoader.getDrawable(context, resId), and stores the result in a non-null Drawable. It then casts that to BitmapDrawable and wraps its bitmap in CircleImageDrawable. The existing comment already says any other drawable type throws ClassCastException at that cast. I want to switch the loader to androidx.core's ContextCompat. Importing it under the alias DrawableLoader keeps the call site as it is, which matches how the related files alias Hilt and AndroidX classes. I also need com.lanvoza.R imported, probably for the resource ids chosen before the load.

ContextCompat.getDrawable returns a nullable Drawable, so the assignment needs handling. I'll use !! instead of a fallback or an early return. The button already requires a BitmapDrawable, so failing immediately matches its existing contract. A null result now throws a NullPointerException rather than reaching the cast. A vector resource would still fail at the cast, so the icon resources must stay bitmaps. A test should check that each resId branch yields a bitmap-backed CircleImageDrawable at the expected closeSize.